Object definitions are looked up through several different static handles: `ShadowMap.definitions`, `ShadowMap.objectLoader`, `ShadowMap.objectDefinitions` and `SceneLocation.objectDefinitions`. Some related members also have unclear names, such as `renderer.e()`, `animIds`, `hasAnimation` and `offsetXTable`. This makes the region loading and object placement code hard to follow and easy to get wrong. I want every object definition lookup in the region loader, and in the other classes that use it, to go through one shared cache accessor. The unclear names should give way to descriptive ones. Map loading, object placement and effect rendering must behave exactly as before.

Today `RegionLoader` fetches an `ObjectDefinition` in several places: when it removes a location, when it loads a chunk, in the plane-1 tree-name check, during the main add path, and when it reads wall thickness for decoration offsets. Each of these goes through `ShadowMap.definitions.getDefinition(id, 0)` or with `guard` as the second argument. Other classes reach the same data through `ShadowMap.objectLoader`, `ShadowMap.objectDefinitions` or `SceneLocation.objectDefinitions`. There is no single obvious owner of object definitions. A reader cannot tell whether these handles are the same cache or separate ones, and that is the core of the problem.

I will route every lookup through `ResourceCache5Holder.resourceCache5.getObjectDefinition(id, flag)`. I will keep the same id expressions and the same second argument (`guard` or `0`) at each call site, so the only difference is where the definition comes from. I prefer one named holder over picking one of the `ShadowMap` fields and aliasing the rest. Leaving the old fields in place invites new code to keep using them. This work has to happen together in `SceneObject2`, `SceneObject3`, `FriendSlot` and `LocConfig` as well, or the codebase ends up half migrated. Whether the old static fields can then be deleted still needs a look across the rest of the project.

Several renames ride along. In the simple-object test, `definition.animIds == null` becomes `definition.morphIds == null`. This is the same id array that `SceneObject3` checks before calling `getImpostor`, so the new name fits how it is used. `hasAnimation` becomes `hasAnimator`, `renderer.e()` becomes `renderer.getCount()`, and `WidgetLayout.offsetXTable` becomes `directionX`. The `NullOutputStream` field handed to the `TileGrid` constructor becomes `resourceLoader`. All of these should be straight renames of existing members, with no change in value or in the conditions that guard effect rendering. The `renderer.getCount() > 0` checks in both effect blocks must keep the strict `> 0` comparison.

The one edit that is more than a rename is the type-22 undo path. `map.removeObjectFlag(guard ^ 3, x, y)` becomes `map.clearObjectFlag(guard ^ 3, y, x)`. The coordinate order flips, so I have to confirm that `clearObjectFlag` really takes y before x. If it does not, removing a ground decoration with `contourType == 1` would clear the flag on the transposed tile. That stays silent whenever x equals y, which makes it easy to miss. The `guard ^ 3` argument and the `contourType == 1` condition stay as they are.

Some edge cases need to stay intact. The wall-thickness offsets still start at 65 or 33 when no wall is found. When a wall is found they are still computed as `1 + thickness` or `1 + thickness / 2`, and the third branch still writes `thickness / 2 + 1`. The tree-name check still lowercases and compares exact names. The `transformMode` and `renderFlag` early return still comes before any node is created. None of this logic moves; only the lookup and the member names change.

For tests, I would load a region with known objects. I would check that the definitions returned through the new accessor match the old lookups id for id. I would also check that placed decorations get the same x and y offsets from `directionX` and `offsetYTable`. A focused test should add and then remove a type-22 object with `contourType == 1` at a tile where x and y differ, then assert that the object flag is cleared on that exact tile and on no other. Finally, I would check that effects render only when the renderer count is positive, and that the simple-object classification is unchanged for objects with and without morph ids.